The generated view-binding subclasses, such as TodayItemView_, currently depend on a set of binding types in a package called "unnamed" (ViewFinder, ViewChangedListener, ViewChangedNotifier, and in some classes FragmentBuilder or ViewContainer). These are not the AndroidAnnotations API types that the rest of the build expects, so the classes do not line up with the library's runtime. I want these classes, including the item views and the today, jinqi and zhibo fragments, to use the AndroidAnnotations view-binding API, so that they compile and bind their views through the real library. Their behaviour should stay the same.

Right now TodayItemView_ implements ViewFinder and ViewChangedListener from the "unnamed" package. It keeps its own ViewChangedNotifier. In init_ it briefly makes that notifier current with replaceNotifier, registers itself as a listener, and then puts the previous notifier back. Later onViewChanged receives a ViewFinder and uses internalFindViewById to fill today_item_photo, kauji_item_title, kuaiji_item_person and the other fields. This is the same contract that AndroidAnnotations provides through HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view. The only difference is the names and the package. So the fix is a straight swap to the library types, not a rewrite.

I'm keeping the structure exactly as it is: the alreadyInflated_ guard, the save/replace/restore order in init_, and the field lookups by R.id. Any change to that order would risk leaving the wrong notifier as the global current one when several item views are built. I'll also keep the onViewChanged parameter name viewFinder so the method body doesn't have to change. Only its type becomes HasViews.

The same substitution is needed in JinqiItemView_, TodayFragment_, JinqiFragment_ and ZhiboFragment_. The fragments also take FragmentBuilder from org.androidannotations.api.builder, and ZhiboFragment_ moves from ViewContainer to HasViews. Two other fixes go with it: JinqiFragment_ casts explistview to XStickHeaderListView, and ZhiboFragment_ imports CustomViewpager from com.evdanix.r_zhibo.view. Other files are likely affected too and still need a look. After the swap, no references to the "unnamed" binding types should remain, except AdapterControl, which stays.

A test should inflate TodayItemView_ and check that onViewChanged fills its fields. It should also check that the previously current notifier is restored after construction.